The list adapters in this codebase, including the gift adapter, name their row index parameter `i` in getItem, getItemId and getView. That makes the row-binding code harder to read and review, especially where the index is passed along to a click listener. Each of these methods should use the descriptive name `position` throughout, consistently across all the adapters, with behaviour left exactly as it is.

In GiftAdapter, getItem returns `gifts.get(i)`, getItemId returns `i`, and getView uses `i` twice: once to fetch the GiftBean and once as the position argument to the ActionClickListener, along with the adapter, the gift and the code 2. Nothing is wrong functionally. The bare `i` just hides that this is the adapter position the ListView passes in, and the listener call in particular reads more clearly when the argument says what it is. I'm renaming the parameter to `position` in all three overrides and updating every use. I'm not converting the adapter to a different pattern or touching the view holder logic.

The same rename has to happen in the sibling adapters so they stay consistent: MessageManageAdapter, PropAdapter, ChargeChannelAdapter, GiftNoticeAdapter, SearchRoomUserAdapter and SearchUserAdapter2. In that last one, the bounds guard and the last-row divider check also compare the index, so those comparisons must keep the same operators. SearchRoomUserAdapter stores the index as a view tag, which needs the rename too. Because the change is a pure rename, the existing behaviour should remain identical. A test only needs to confirm that getItem, getItemId and the click listener's position still match the row index.